The duplicate-upload check in uploadAttachment is a hard-to-read stack of nested JsonHelper lookups, which also ties it to a grab-bag helper object due to be broken up. It should be short and easy to read, and still detect conflicts exactly as it does today.

Today the conflict check parses the error body as a JSONObject inside runCatching and falls back to false if that fails. It treats the response as a conflict when "code", or "error" if "code" is missing or null, equals "Duplicate" ignoring case. It also counts a "message" equal to "The resource already exists" or "Asset Already Exists", again ignoring case. Every lookup goes through JsonHelper.optStringOrDefault with an explicit default ("" except for "code", whose default is the "error" lookup), which turns a few conditions into many lines. RequestExecutor's message fallback chain uses the same pattern and should move to the same short lookup.

I'll use a short extension on JSONObject that takes a key and an optional fallback defaulting to "". I still need to confirm it treats a JSON null like a missing key, as optStringOrDefault does, so a null "code" still reaches "error" and never becomes the text "null". Tests should cover: "code" Duplicate, "error" Duplicate with "code" null, both message strings in mixed case, and an unparsable body giving false.